The font helper that dialogs and adapters hold goes by misleading names. It is called `appCore` in the dialog classes and `helper` in the menu adapter, yet its type is `FontSet` and it only supplies a typeface, text sizes and a primary style. Nearby locals in the failed-operations receiver are unclear too. The names should say what these things are, so the styling code is easier to read and keep up.

BaseDialog takes `app.fontSet` from the App and stores it in a public field named `appCore`. ButtonDialog then uses that field for `pixelTypeface`, `tinySize` and `applyPrimaryStyle` on its message text and the three buttons. Its subclasses, EnterTextDialog and MessageDialog, do the same, and so do ItemListDialog and MenuItemAdapter, the latter through a field called `helper`. The object is a FontSet every time, so `appCore` implies much more than it is. I am renaming the field to `fontSet` everywhere and not adding an accessor or passing the FontSet around some other way. A plain rename keeps the code's behaviour as it is and keeps the change mechanical.

Because the field is public, code outside the dialogs reaches it too. MainActivity's receiver calls `ad.appCore.applyPrimaryStyle` on the failed-ops list, so that call has to move to `fontSet`. While I am in there I will give its locals clearer names (`failedOps`, `actions`, `dialog`, `fileNames`) and rename `pathFormatter` to `addressLinkifier`. The numbered-list building stays exactly as it is. Other callers of these fields probably exist, so I need a project-wide search for `.appCore`, `.helper` and `pathFormatter`. A compile is the main check. A small UI test could confirm that the dialog buttons still get the primary style and the message text still uses the pixel typeface at the tiny size.